The VPN users list still uses the old epoxy helpers: the property delegate EpoxyModelProperty and the generated VpnUserModel_ row builder with its bare setter calls. The shared epoxy library has renamed its delegate to ModelProperty, and other controllers are moving to it. This controller should follow the same conventions so it keeps compiling and behaves exactly as before, with the same rows, ids, edit rights and click callbacks.

Right now VpnUsersController declares `users` through EpoxyModelProperty with an empty-list default. For each user, buildContentModels adds a VpnUserModel_ with id set to the userId. It then sets name, iconRes, avatar, email, editable (isVPNOP || isEditable) and a callback that forwards the userId to the controller's callback if one is set. Other controllers such as WiFiDashboardController are switching their delegate to ModelProperty, so I make the same import and delegate swap here. The empty-list default stays.

The row builder also changes. I construct VpnUserModel() directly instead of the underscore-suffixed class, and I use explicit setters: setName, setIconRes, setAvatar, setEmail, setEditable, setCallback. id(it.userId) stays as it is. I still need to check that VpnUserModel really exposes those setters and still accepts id(). Inside the apply block, setName(name) has to resolve to the model's setter with the outer local `name` as its argument, so I should confirm no shadowing sneaks in.

The behaviour must not change. Duplicate userIds still produce duplicate model ids, and the editable flag is still computed once per build. A test should pin down a few things. The row count should equal the number of users, and each row's id should be its userId. editable should follow VPN edit rights. A click should report the right userId, and a click with no callback set should do nothing.